The onboarding tests only cover the happy path, where every save the server accepts moves the user on. Nothing checks what happens when the server refuses a save. A refusal can come from a username that is too short, or from a link in the occupation or tagline before the local field check catches it. In that case the screen or page must stay put, so the user can fix the entry, and the typed text must not be lost. Tests should pin this behaviour down so a later change cannot quietly skip past a failed save.

The existing onboarding test types a username, taps next_Button, and expects MainActivity to start with the username stored in PreferenceManager. That proves an accepted save moves forward. It says nothing about a refused one. The multi-page flow in OnboardingActivity, through PersonalInformationFragment and then UserBioFragment, is only exercised in the accepting direction. So a regression where a failed server call still advances the page, or finishes the activity, would go unnoticed.

I'll extend the first test rather than write a new one for the username screen, since the setup (gallery pick, cropper) is already there. Before the real username I type "ab", which the server rejects as too short. I tap next, settle, and assert the activity is not finishing. Then I retype the real name and continue as before. For the page flow I add a separate test that signs in a fresh user, forces the onboarding check, and opens OnboardingActivity from MainActivity's home tab. On page 2 I put a link in occupation_EditText so the server refuses it. After settling I check the fragment is still PersonalInformationFragment. Fixing the occupation should then reach UserBioFragment.

On page 3 the tagline carries the link. After settle() I assert we are still on UserBioFragment. I also check that PreferenceManager's taglineTemp still holds the typed text, because losing the user's draft on a refusal would be its own bug. I use settle() rather than waitUntil for the negative checks, since there is no positive event to wait for. What I can't confirm from here is whether the refusal truly comes from the server or from some local validation that happens to run first. The comments state the intent, but that behaviour of the screens still needs a look when running against the test server.